The document upload screen keeps its seventeen row labels in fields named titleLabel1 through titleLabel17. Nothing in those names tells you which document a label belongs to. You have to trace each one to its resource id to learn that one is the PAN card row and another is the third bank statement. This makes the code hard to read and easy to get wrong when someone adds or reorders rows. The fields should be named after the document each one labels, matching the resource ids, and the screen should behave exactly as it does now.

At the moment the view-binding method in DocumentsUploadActivity_ fills titleLabel1 through titleLabel17 from ids like R.id.txt_upload, R.id.txt_upload_aadhar, R.id.txt_upload_pan_card, R.id.txt_upload_proff_income and its suffixed variants, the address proof ids, six bank statement ids, and two tax proof ids. The activity that declares these TextViews, DocumentUploadActivity2, already names its sibling fields by document: photoImage, panLayout, bankLayout3, taxLayout1 and so on. The label fields are the only group named by number alone. That mismatch is the whole problem.

I'll name each label the same way its layout counterpart is named: photoUploadText, aadharUploadText and aadharUploadText2, panUploadText, incomeUploadText with 1 and 2, addressUploadText and addressUploadText2, bankUploadText through bankUploadText5, and taxUploadText with taxUploadText1. The suffixes follow the resource ids, not a new count. That keeps the odd gaps exactly where the ids have them: aadhar and address jump to 2, while income, bank and tax use 1. I considered renumbering them cleanly, but then the field names would stop matching the ids and the layout fields, which defeats the point. I also considered grouping them into an array, but other code probably uses each label by name, and an array would hide which document is which again. A plain rename is the smallest change that fixes readability. I'll keep the stray space inside the txt_upload_proff_income argument as it is, since only the field names are changing.

The declaration in DocumentUploadActivity2 has to change in the same step, listing the new names in the same order. Since DocumentsUploadActivity_ assigns these fields directly, the build fails unless the two sets of names match exactly. Beyond that, every place that reads these labels, such as setting text or visibility per row, probably still uses the old titleLabelN names. I need to search for every titleLabel reference and map each one by its resource id, not by the number, so nothing gets quietly crossed over to the wrong row.

A test should bind the activity and check that each new field points at the view with its matching id. For example, panUploadText should resolve to R.id.txt_upload_pan_card and bankUploadText5 to R.id.txt_upload_bank_statement5. It should also check that existing per-row text updates still land on the same on-screen labels as before.